When the session has ended and the user opens the maintenance project list, the list opens the login screen. If the user leaves login without logging in, the list is requested again, gets refused again, and login opens once more. The user is stuck in a loop and cannot back out. The return from login also sends the list request twice. The same happens on the current-week maintenance screen. After backing out of login, each screen should ask for its data exactly once and then stay on screen without reopening login.

Today any MSG_NO_LOGIN reply makes the list open the login route with REQUEST_CODE_LOGIN. When login returns, onActivityResult calls requestList() for that request code, whatever the result. onResume then runs right after and calls refreshData(), because it reloads whenever the screen comes back. So the return from login sends two requests. With no session, both come back as MSG_NO_LOGIN, and each one tries to open login again. RouteCenter probably drops a second route opened within a short window, which would hide the double open but not the loop.

I want to remember that login has just returned, in a boolean field. onActivityResult sets it before requestList(), and onResume checks it and skips refreshData(), so only one request goes out. The reply handler copies the flag into a local and clears it before the switch. It clears on every reply type, because the handler already ends the dialog and refresh header for every reply. In the MSG_NO_LOGIN branch, login opens only if the flag was not set. I don't branch on resultCode. The current-week screen says its retry runs "whatever result login returned", and I'm not sure what result login sends back when the user cancels, so the reply itself is the clearer signal. MaintainCurWeekActivity needs the same field and the same onResume guard. In its afterLogin branch it should also call cancelLoadMore() so a pending load-more does not stay stuck.

The test should use an ended session and open each screen, then wait for the login intent. It should wait past RouteCenter's 500 ms drop window so a second open would not be hidden. Then it pauses the screen, delivers RESULT_CANCELED, and resumes. It should assert that exactly one more request reaches each list path, that the loading dialog is closed, and that no further activity is started.